Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 19 and 26. Readers must remember which Android release each number means, and the checks are easy to misread. They should state the release by name, with no change in behavior.

In BarChartBar, animateSetActive and animateNewMaxValue gate their animator code on Build.VERSION.SDK_INT >= 11. That is API 11, Honeycomb, the first release with property animators. The bare number is correct but opaque, and the same pattern runs through other views and screens. Most compare against 11, while a few use 19 (KitKat) or 26 (O). Build.VERSION_CODES already provides the named constants. Replacing the literals with HONEYCOMB, KITKAT and O keeps the comparisons identical, since the constants equal those integers. It also lets lint tie each guarded call to its API level.

I keep each operator as it is, including the one check that uses < instead of >=. I leave the branches and the pre-Honeycomb fallback paths untouched. Other files need the same substitution, so I'll search the project for remaining numeric SDK_INT comparisons. No new test is needed, because behavior is unchanged.